The dialog binding base classes extend a base class named only `g` and call a one-argument `super(root)` constructor. This does not line up with the real data binding `ViewDataBinding` API. They should build against the standard data binding library so the dialog layouts compile and bind the usual way.

DialogContentBaseBinding currently imports `androidx.databinding.g`, extends it, and passes only the root view to its superclass. It is an abstract holder for the title, subtitle, icon, body, footer and divider views. It also holds the dialog, listener and content fields, which callers set and which can be null during a bind. The base class name `g` is unclear, and the single-argument constructor does not match `ViewDataBinding`, whose constructor takes a binding component, a root view and a local field count. Right now this class just passes the root through, so I move it to `ViewDataBinding` and call `super(null, root, 0)`. I pass a null component and zero observed fields because this class observes nothing.

The same switch is needed in the sibling bindings: ActionSheetBaseBinding, LottieDialogBaseBinding, ModeSwitchBinding and ActionSheetBinding. In the concrete ones, `l0`/`m0`/`o0`/`p0`/`q0` become `executeBindings`, `hasPendingBindings`, `mapBindings`, `requestRebind` and `setRootTag`. They also need `invalidateAll`, `setVariable` and `onFieldChange`. StandardDialog no longer needs its `(Dialog)` cast when it calls `setDialog`. The main check is that everything compiles, and that a dialog still binds its views when the listener is null.